The text editor rules tests cover only short files, so nothing checks how the editor behaves on a file long enough to be split into several blocks. A regression test is wanted. It should confirm that find can reach text in a later block, that an edit made there lands in the right place, and that saving writes the whole file back correctly.

The existing tests in this class open small files, type or find within them, and compare the saved text. Every file they use fits in a single EditCtrl block. That leaves the multi-block path unchecked: moving to a later block on a find hit, mapping the cursor inside that block, and putting the blocks back together on save. The doc comment for the new test puts blocks at 3000 chars. So I build 400 lines of a fixed format, "row %03d of a long file\n", and expect getBlockCount() to be 4. Each line is the same length, which makes "row 371" fall at a known offset. By my count that is in block 2, the range from 6000 to 9000.

I drive find through the real UI: btnFind, then the edtFind field inside te_actionbar_edit_root, then btnFindNextFind. I assert both the marked string and getCurBlock(). Then I replace the selection with commitText through onCreateInputConnection, and save via tvFormatIcon and pickOption. For the check I read the raw bytes back as UTF-8 and compare them to the original text with that one row replaced. A byte-level comparison catches any lost, duplicated or shifted block, which a search for the edited row alone would miss.